Several test classes each carry a private copy of the same helpers: answering the gallery pick, playing the uCrop crop, and writing a small PNG to disk. The copies have drifted apart. Some use desktop image APIs and some use Android bitmaps, the image sizes and colour types differ, and one class even repeats the pick-and-crop steps inline. Fixing or extending this simulation means editing every copy. I want one shared way for tests to fake "the user picked an image and cropped it", used the same way everywhere, with no change to what the tests check.

Right now this image screens test class has a private pickAndCrop. It writes a 9 by 16 RGB PNG with ImageIO into a temp file in the cache dir and asserts that the next started activity is ACTION_PICK. It answers that pick with the file's Uri, idles, then reads EXTRA_OUTPUT_URI from the crop request, copies the picked file there, and answers the crop. NotificationPanelTest has almost the same method, but with an ARGB image and a fixed "picked.png" name. IconPackTest and IconMaskTest instead have private answer and image helpers built on Android's Bitmap with an 8 by 8 image, and IconPackTest spells out the pick-and-crop sequence inline.

The need is plain duplication that has already drifted. There is no behaviour bug to chase. The problem is that four classes fake the same external activities in three styles. I will move image, answer and pickAndCrop into AppTestSupport as package-private statics. Each test class then drops its copies and calls the shared ones. IconMaskTest keeps its own crop helper because it returns the cropped bytes, but that helper now goes through the shared image and answer.

Two styles could serve as the base, and I go with the Bitmap one instead of ImageIO. Robolectric already backs Bitmap.compress, and two of the classes already rely on it. I also keep the 9 by 16 size from the ImageIO versions, so the wallpaper and lock screen paths still see an upright, non-square image. pickAndCrop is then built from answer. It first peeks to assert ACTION_PICK, answers with a picked.png in the cache dir, peeks the crop request for its output Uri, writes a fresh image at that path, and answers the crop. Writing a new image instead of copying the picked one drops the need for a copy helper in this flow. The crop output still ends up as a valid PNG of the same size.

There are a few edge cases. The crop output path may sit in a directory that nobody has created yet. The old code probably relied on copy handling that, so image should create the parent directories before it opens the stream. The fixed "picked.png" name means repeated picks in one test, such as the launcher replace test that picks three times, overwrite the same source file. That is probably fine, because the app works from the crop output, which gets its own path per request. The old temp-file naming here avoided the overlap, though, so I will keep an eye on that test. IconPackTest used to put its picked file on external storage. It will now use the cache dir like the others, which should not matter to what it checks. pickAndCrop now throws IOException instead of Exception. Callers that declare Exception are unaffected.

Other things have to change along with it. AppTestSupport needs imports for Activity, Intent, Bitmap, Uri, UCrop and assertEquals. In ImageScreensTest, NotificationPanelTest, IconPackTest and IconMaskTest, the imports tied to the deleted helpers, such as ImageIO, BufferedImage, UCrop, Bitmap and FileOutputStream, need a look so that no unused ones linger. Some are still used elsewhere, for instance ShadowActivity in the remove-then-browse test and UCrop in IconMaskTest's crop.

No new test is needed. The existing ones should pass unchanged: wallpaper and lock screen exports still contain their entries, the preview covers all lists, and replacing the first launcher image keeps the count at 3 with only the first file changed. Together they pin down that the shared helper drives pick then crop in order and leaves a readable image where the app expects one.